Hand states are compared as bare integers such as 0, 28 and 13 all over the code. That makes the checks hard to read and easy to get wrong. The same checks, with the same behaviour, should refer to states by meaningful names everywhere.

In this file, the Moveset debug dump walks the hands from Hands.of(p). It skips any hand whose state is 0, both as an entry and as a pair partner. It prints each remaining hand and keeps the smallest distance between pairs. The literal 0 means "idle/empty slot", but the nearby comment does not say so. The same meaning is spread across Reach, HandPool, Severing, LimbCommand and SlothNetwork, alongside other magic numbers like 28 for severed and 13 for reflex.

I'm replacing each literal with a named constant on Hands, here Hands.IDLE. That keeps the field an int. Switch cases like the one in Reach.recallable still compile because the names are compile-time constants. An enum would be cleaner, but it would ripple into network encoding and decoding of the state byte, so I'm leaving that out. State tests across the codebase can switch one file at a time, as long as each constant holds exactly its old value. A test should confirm that idle hands are still skipped and that the nearest-distance value is unchanged.